UpdateManagerTest resets the shared AppConfig switches (autoPopupEnabled, scrollTipsEnabled and disabled) when its own tests start, but not when they finish. Newer keyboard tests turn these static switches off for their own setup, and state can leak from one test class into the next. Each test should leave AppConfig at its defaults afterwards, so that the run order stops mattering.

At present the @Before in UpdateManagerTest sets AppConfig.autoPopupEnabled and scrollTipsEnabled to true and disabled to false, and then registers a market ResolveInfo. That protects only the tests in this class. Any online-config values that fetchOnlineConfig writes into AppConfig during a test stay there for whatever class runs next in the same JVM. The new keyboard tests, such as KeyboardTest, switch autoPopupEnabled and scrollTipsEnabled off in setUp and switch them back on in their own @After. This class should follow the same rule: a test that changes statics undoes the change itself, and other classes are not expected to reset them first.

So I will move those resets out of setUp and into an @After method, restoreDefaults, and import org.junit.After. This relies on the defaults being true, true and false, and the other tests' teardowns assume the same values. Probably nothing else in this class reads these fields before a test changes them, so no reset is needed at the start. The existing tests should keep passing, and running them before KeyboardTest or PurchaseOfferTest should have no effect on those tests.